The "版本更新" (version update) dialog offers the user a newer version, but its "更新" (update) button does nothing beyond closing the dialog. A user who agrees to update ends up right where they began. They must go find the new build themselves, or they stay on the old one. Pressing "更新" should download the new installer from the app's configured download address in the background and then hand it to the system installer. An ongoing download should be tracked where the rest of the app keeps download calls, and the app should stop tracking it once it ends.

Right now getUpdateDialog builds an AlertDialog with a title, the message text, a "取消" button and a "更新" button. Both buttons have null listeners, so "更新" only dismisses the dialog. The app detects newer versions and shows the text, but it never acts on the user's choice. What is missing is a click listener that starts the download, and the listener needs the activity, so the parameter has to be final.

I will fetch AppConfig.APK_DOWN_URL as a plain retrofit Call<ResponseBody> through a new HttpMethods.loadFile method, which passes through to httpService.loadFile. That service method probably still needs to be declared, likely with @Streaming and @Url. I am not routing this through the Rx subscriber path that HttpMethods uses elsewhere. A synchronous execute on a background thread lets me stream the body straight to disk with Okio: Okio.buffer(Okio.sink(file)).writeAll(source). I will write to update.apk under getExternalFilesDir(null). I register the call in AppConfig.downCalls keyed by URL before the download starts, and I remove it in a finally block. That way a failed, unsuccessful or thrown download never leaves a stale entry behind.

Once the file is written, I hop back to the UI thread and start an ACTION_VIEW intent with type application/vnd.android.package-archive. The URI comes from FileProvider with authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION, since newer Android rejects file:// URIs. The manifest still needs a provider with that authority and a paths resource that covers the external files dir. I need to check that this exists. Failure cases: a non-successful response just skips the install, and an IOException is only logged. The user gets no feedback either way, which I will accept for now. If the activity has finished by the time the download completes, startActivity may misbehave; that is worth keeping in mind. The sink is not closed when writeAll throws, which is a small leak I should probably fix by closing it in a finally.

The settings test should drive the real flow. It raises the backend version, finds the dialog whose message names the newer version, clicks the positive button, and waits for the started activity. Then it asserts the action and MIME type, reads the installed URI's content back through the content resolver to compare it with what the fake backend served, and waits until AppConfig.downCalls is empty.